The helper classes that the match league info screen wires up have names that say little about what they do. TvApplyClickConsumer echoes a view id, SoftKeyBoardRunnable names a type rather than a purpose, LeagueTimer is vague, and WarbandLeaderCheckObserver is named after the LiveData it watches. I want names that state each helper's role, consistent with the tournament screen's helpers, without any change in behaviour.

Today MatchLeagueInfoFragment passes itself, or the views it needs, to four small helpers. One observes vm.warbandLeaderCheck. One consumes tv_apply clicks, which are throttled to one per second. One is the countdown built from apply_remain_time*1000 with a 1000 ms tick. One is posted to mEditText to show the soft keyboard through the InputMethodManager. The code works, but the names describe wiring instead of intent, so a reader has to open each class to learn what it does. I'll rename them to MatchApplyObserver, ApplyClickConsumer, RemainTimeCountDown and SoftKeyboardShower. I'll keep their constructor arguments and call sites exactly as they are, so the subscription, observer registration, timer start and post all behave as before. The tournament screen's helpers are getting the same treatment, with InitDataStep, QuickCreateClick, ErrorRetryClick and ApplyResultConsumer, so the naming stays consistent across both screens.

Each helper's own class file has to be renamed to match, and I still need to search for any other references to the old names. Rewriting the logic is out of scope, since mixing behaviour changes into a rename makes review harder. Tests should confirm that the project compiles, that apply clicks are still throttled, and that the countdown still starts from the remaining time. They should also confirm that the keyboard appears after the dialog view is attached.